The home screen's native ad slot ignores the global ad switch and the configured home-wall ad unit. When ads are turned off, the slot should stay empty and hidden. When ads are on, it should show and load an ad from the home-wall unit. That keeps ad-free states clean and makes sure impressions go to the right placement.

The main screen has a native ad container, native_view. What I need to settle is what fills it at launch. The contract I want is simple. With AdConfig.adEnabled false, the container has no children and is GONE. With ads enabled and a homeWallAdId set, the container is VISIBLE, and a worker for the "homewall" placement under that unit ID holds a loaded ad in NativeAdManagerMulti. The activity code that decides this probably needs a look. It should read adEnabled and homeWallAdId at the point it sets up the native slot, rather than leaving the container visible or using some other unit. Whether an empty unit ID should also hide the slot is an edge case I should check while I'm there.

The test should pin down both states in one method and launch the activity twice, because AdConfig is a shared singleton. For the same reason, the method has to restore the config in a finally block: adEnabled back to true and homeWallAdId back to empty, so later tests aren't affected. I'll assert on child count and visibility for the off case. For the on case, I'll check visibility and whether the worker looked up by placement and unit has a loaded ad, which proves the right unit was used.